The location screen has three problems. It opens at a strange zoom level instead of a normal street-level view. The pin has no name or city on it. When a user hands off to the external map app, the place name is dropped into the link raw, so names with spaces, Chinese text or symbols can break the link. The map should open at level 14, and the pin should show the searched keyword and city. The handoff should carry the name intact.

Right now the camera setup calls CameraUpdateFactory.zoomBy(14). That is relative, so it adds 14 levels to whatever the current zoom is rather than landing on level 14, and the comment above it says as much. zoomTo(14) is what I actually want, since it sets the level absolutely. The marker built in addMarker has only a position, an icon and draggable. But the info window and the navigation handoff both read marker.getTitle(), so the title is probably null today. I'll fill the title from the "keyWord" intent extra and the snippet from "city". Whoever starts this activity needs to pass those extras, and that still needs a check. If an extra is missing the value is simply null, the same as now.

The navigation code builds the androidamap viewMap URI and a second URI with a name parameter. Both append the title unescaped. A search keyword with spaces, an ampersand or non-ASCII characters would corrupt the query string or cut the parameter short. Wrapping both with Uri.encode fixes this without rebuilding the URIs with a builder, which keeps the change small. Uri.encode passes a null title through as null, which is no worse than today, though it may still end up in the URI as the text "null". A test should check that a title containing "&" and spaces comes through both URIs as a single encoded parameter. It should also check that the camera ends at zoom 14.